The nearby-bus list adapter is hard to read because several local names and parameters in its binding code say the wrong thing. The row-binding entry point uses a generic entity name and a bare index. The head-divider view is called "top padding". The animation variables are numbered in an order that does not match the images they come from. The arrival-text helper's parameters are named after the up line even though it is a shared helper. Please give these clearer names that match what they refer to, with no change in behaviour, so future edits to this adapter are less error-prone.

Right now `convert` receives a `Nearby` under the name `intelligentEntity` and the position as `i`, then forwards both to `bindItem`. That method already calls them `nearby` and `position`. The mismatch is only cosmetic, but someone reading `convert` has to work out that the "intelligent entity" is just the row's `Nearby`. I am renaming the two parameters to `nearby` and `position` so the two methods read the same. I am leaving the existing `(Nearby)` cast alone, because touching it is outside a pure rename.

Inside `bindItem`, the view looked up from `R.id.near_head_divider` is stored as `nearbyItemTopPadding`. It is a divider that is made visible only when `position == lineIndex`, so "padding" misleads. `headDivider` matches the resource id and the comment above the visibility check. The animation locals are worse. `firstAnim` is taken from `downLineStatus`, which is the `secondSignal` view, and `secondAnim` is taken from `upLineStatus`, which is `firstSignal`. That numbering invites someone to "fix" an ordering that isn't broken. Naming them `downAnim`, `upAnim` and `singleAnim`, after the views they come from, removes the confusion. The order of the `getDrawable` casts and `start()` calls stays exactly as it is. The existing comment about the ClassCastException still holds, since each image must still hold an `AnimationDrawable`.

`setArrivalText` takes `upLineStatus` and `upLineDisTxt`. It is a general helper that maps a distance code to text and colour. It is probably also called for the down and single lines, so the up-line names are wrong at those call sites. I am renaming them to `statusView` and `distanceView`. The branches stay the same: -2 gives "未发车" in #333333, -3 gives "无数据" in #999999, -1 gives orange "将至", 0 gives orange "已到", and anything else gives " N站" in #333333. The image parameter isn't referenced in the visible body. I am keeping it so the signature and callers don't change.

Every rename is local: method parameters or local variables. No call sites, public signatures or resource ids change. `convert` keeps its override signature types, so nothing else in the project should need edits. I still want a quick search to confirm that no stray reference to the old local names is left inside this file's other branches. That includes the code between the animation setup and the divider check that I'm not rewriting.

Since behaviour is meant to be identical, no new test is strictly required. If one exists or is added for this adapter, it should pin down the visible outcomes. `setArrivalText` should produce the exact strings and colours for -3, -2, -1, 0 and a positive count. The head divider should be VISIBLE only on the row equal to `lineIndex` and GONE elsewhere. Binding should start all three signal animations. A passing build plus those checks is enough to show the renames changed nothing.